The video list loader empties and refills the list the adapter displays from a background thread while the adapter may be reading it. That can make the list flicker or crash with concurrent-modification or index errors. The list should change only on the main thread, once loading is done, and still without duplicates.

Right now LoadVideosTask.doInBackground calls videoList.clear() and then videoList.addAll(MediaUtils.queryVideoFiles(...)) off the main thread. The adapter reads that same videoList on the main thread, so a layout pass during the query can see an empty or half-filled list, or throw. The adapter is only notified later, in onPostExecute. So the background thread changes data the adapter relies on before it has been told anything changed.

My fix is to keep only the query in doInBackground, held in a field on the task, and then in onPostExecute clear and refill videoList right before notifyDataSetChanged. I am not swapping in a new list object, since the adapter was probably built on videoList itself. The isAdded() guard stays as it is. If the fragment is detached, the field stays null and onPostExecute leaves the list untouched. A test should check that reloading twice gives no duplicates, and that the list only changes on the main thread. SearchFragment and AudioListFragment load the same way, so I am moving them to this pattern too.